The request classes in the requests package, FollowRequest among them, are written against single-letter types from com.b.a (n, w, x, y, p, j) and override a method called a. Nobody can tell from reading them what they extend or what each call does, which makes them hard to review and change. They should use Volley's public, named API directly. Each request must keep its current behaviour: the same endpoint, the same HTTP method, the same parameters, and the same success and error results delivered to callers.

FollowRequest extends n. Its constructor takes a y<JSONObject> listener and an x error listener. The static createFollow picks the follow or unfollow URL, wraps the user id in UserIdParams, and force-casts the typed listener to a raw y. The override a(com.b.a.n) asserts that it runs on a background thread. It decodes response.b using the charset that j.a gets from response.c, builds a UserRelationResponse, and returns one of three things. A valid result goes out through w.a(resp, j.a(response)). An invalid one goes out through w.a(resp.toException()). Encoding or JSON failures come back wrapped in p. The logic is fine; only the names are unclear.

Read against how the calls are used, these map onto Volley. n is JsonObjectRequest, w is Response, x and y are Response.ErrorListener and Response.Listener, and p is ParseError. The parameter type is NetworkResponse, with data and headers in place of b and c. j.a is HttpHeaderParser.parseCharset when given headers and parseCacheHeaders when given the response. The override becomes parseNetworkResponse. I'm swapping names one for one and not reworking the class, for example by moving to a typed Request<UserRelationResponse>. That keeps behaviour identical.

The raw listener cast stays. The base class is typed for JSONObject, but this parser delivers a UserRelationResponse, so the cast still has to bridge that gap. The method argument stays the literal 1, and both URLs stay as they are. UserIdParams is passed where the base constructor expects a JSON object, so it probably is one; that still needs a check. EditUserRequest, KarmaHelpRequest, NotificationsRequest and the other request classes need the same conversion. Callers that build listeners with the old types probably need updating too.

A test should feed parseNetworkResponse a NetworkResponse and check three cases:
- a valid body gives a successful Response holding a UserRelationResponse;
- malformed JSON gives a ParseError;
- a well-formed but invalid body gives the error from toException.

It should also check that the charset in the headers is honoured.